The data binding classes map view ids to binding slots in their static `sViewsWithIds` tables, and they use bare integer literals such as 2131231152 to do it. Nobody can read which view goes in which slot. Any change to the resource table can also silently shift those numbers. The slots would then point at the wrong views, and the casts in the constructors would fail or bind the wrong widget. The mappings should refer to the generated view ids by name, so each slot's view is clear and stays correct when resources are regenerated. This applies to the add-planet layout binding and the sibling bindings.

Right now the static initializer of `LayoutAddPlanetBindingImpl` fills `sViewsWithIds` with fifteen entries. Each one pairs a raw int with a slot from 2 to 16. The comment says slots 0 and 1 belong to the root and the header. The raw ints only mean something as long as the generated R class assigns exactly those values. If the ids are renumbered, lookups by these keys will miss or hit the wrong view, and the constructor's casts into the binding array will break. The same value, 2131231152, also shows up in `ActivityEventDetailBindingImpl`. It is a shared id, so a stale number fails in more than one place.

The fix is to replace each literal with the matching `com.torlalio.me.R.id` constant, such as `ivMood`, `layoutPlace`, `btnRecentScene` and `tvMoodDesc`, through `btnJoinPlanet`. Every slot number and its order stay exactly as they are, because the constructor's casts depend on them. I use the fully qualified name, as most of the other bindings in this module do, rather than adding an import. Some sibling files already use a short `R.id` and probably import R, so either form works there. For this file I keep the qualified one.

Some names, like `layout_add_planet_constraint_layout` and `layout_add_planet_circle_image_view`, only compile if the layout XML declares those ids, so I need to check them. The main risk is pairing a name with the wrong slot. A test should inflate the layout and check that each bound field (slots 2 through 16) is non-null and of the type the constructor expects. It should also check that `sViewsWithIds.get(R.id.ivMood)` returns 2, and likewise for the other ids.